The generated type adapters in com.ralbevio.core.network.type.adapter implement an interface named a_2 and take a customScalarAdapters parameter typed as r, both imported from l2. Those names say nothing about their purpose. The adapters should implement Apollo's own adapter interface with Apollo's custom scalar adapters type, so the code is readable and lines up with the Apollo runtime it plugs into.

Right now AppointmentTypeShortName_ResponseAdapter is declared against a_2<AppointmentTypeShortName>, and its fromJson and toJson take customScalarAdapters of type r. The file already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so the opaque l2 names sit beside the real Apollo types. I'm moving this object to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and dropping the l2.a_2 and l2.r imports. The behaviour stays the same. fromJson still reads nextString()!!, so a null still throws NullPointerException and unknown strings still go through safeValueOf. toJson still writes rawValue.

The input adapters, such as RteChannelInput, RteProxyInput, SaveAssessmentInput, IHIdentifier and SSOInfoInput, need the same switch, along with the NotifyNow and VisitType response adapters. I'm leaving their other l2 imports (c_2, r0_2) and the writer calls like a0 and B alone for now. That keeps the change to the interface and parameter type. Probably the riskiest part is that the new signatures must match Adapter exactly so the override still compiles. A test should round-trip a known value and an unknown string through toJson and fromJson.